When the migration code writes its XML files, such as revision.xml, the FileOutputStream is never closed. File handles leak, and the data may not be fully flushed before the file is registered with the migration context. Each stream should always be closed after marshalling, even when marshalling fails.

In two places in EntityMigrationUtil, I open a FileOutputStream on the target XML file. I then pass it to JaxbAdaptor.getThreadLocalInstance().marshalToXmlFromJaxb with Boolean.TRUE, and afterwards call ctx.addXMLFile(xml). Neither place ever closes the stream. On success the handle stays open until garbage collection, so buffered bytes may not be on disk when the file is handed to the context. If marshalling throws, the handle leaks outright. Across a large migration this can exhaust file descriptors, and on some platforms an open file cannot be moved or deleted.

The fix is to wrap the marshal call in try/finally and close the stream in the finally block, in both places. That way the stream is closed before ctx.addXMLFile runs and also when an exception propagates. I'm probably not changing whether marshalToXmlFromJaxb closes the stream itself. Even if it does, a second close on a FileOutputStream is harmless.

Try-with-resources would be tidier, but try/finally works whatever Java level the project targets.

A test should check that the written XML is complete when addXMLFile is called. It should also check that the stream is closed when marshalling throws.